On the device name page, tapping an ordinary door name still records that adapter's flag. When the page is shown again, onShow treats that leftover flag as if the add entry had been tapped. Only taps on the add entry should leave a flag for onShow to act on.

Right now MyOnItemSelectListener.onItemSelect stores whatever flag the adapter passes into tempFlag, on every tap. The body already branches on doorsBean.isAdd, so the add case is treated specially, but tempFlag doesn't reflect that. onShow reads tempFlag and then resets it to 0. Between an ordinary tap and the next onShow, the flag looks the same as after an add tap. That is probably why a return to the page can act on an add that never happened.

The narrowest fix is to set tempFlag to the adapter's flag only when doorsBean.isAdd is true, and to 0 otherwise. I would rather not move the assignment inside the existing isAdd branch, because an ordinary tap should also clear any flag left from an earlier add tap. I'll update the field comment to match. A test should check that tapping a normal item leaves tempFlag at 0 even after an earlier add tap, and that tapping the add entry records that adapter's flag.